The composables in this codebase, such as the upcoming-orders section, the homepage clubs list, the action button and the dialog close button, take and build their modifiers through a local `Modifier2` type with its own companion singleton. They do not use the standard Compose `Modifier`. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it into these functions without conversion, and the duplicate type confuses anyone reading or extending the UI code. Every public composable and its internal modifier chain should accept and produce the standard Compose `Modifier`. Rendering and behaviour must stay exactly the same.

Right now `renderUpcomingOrders` declares its modifier parameter as `Modifier2`. Inside it, it starts from `Modifier2.Companion.INSTANCE`, tags the column "userProfileUpcomingOrderContent", materializes the tagged modifier, and later builds a 16/8 padded modifier per order through `OptionalFacetStartAction.start2Keys`. All of these locals are typed `Modifier2`. The layout and skip logic do not depend on which modifier type is used. The dirty-bit handling, the `composer2.C(dirty & 1, (dirty & 147) != 146)` gate and the 8-spaced column policy do not look at the modifier's type at all. That makes this a pure type migration: the code carries its own modifier abstraction where the framework's own type belongs.

I'll import `androidx.compose.ui.Modifier` and change the parameter type, the `resultModifier` local, the testTag and materialized locals, and the per-row `start2Keys` value. The companion reference becomes `Modifier.Companion`. In Kotlin-facing Java that is the static companion object itself, so the `.INSTANCE` hop goes away. One option is to keep `Modifier2` and add adapter functions that convert at the boundaries. I'm rejecting it because it leaves two parallel types and spreads conversions through every call site. A straight swap is smaller and matches what the other composables in this change do, which is the same substitution.

The helpers called here, `TestTags.testTag`, `ModifierMaterializer.materialize` and `OptionalFacetStartAction.start2Keys`, now receive and return `Modifier`. Their signatures probably need the same migration elsewhere in the project, and I still need to check each one compiles against the new type. The same applies to any call site of `renderUpcomingOrders` that passes a `Modifier2` value. Null handling stays as it is: the parameter remains `@Nullable`, and the logic that decides between a supplied modifier and the companion is unchanged.

A test should render the section with a list that includes an order with a null id. It should assert that the tagged column exists and that no button appears for the null-id entry. It should also check that passing an ordinary Compose `Modifier` compiles and is honoured. A recomposition test with unchanged inputs would confirm the skip path still behaves the same.